When the node details callback succeeds, it opens the settings dialog with the activity's raw space id. The dialog should instead get the space the node is seen in through the activity's dedicated accessor for it, keeping the same value, so every caller uses one definition.

Today `onSuccess` builds the settings dialog from three values: the node details' user id, the node's id, and `activity.getSpaceId()`. The activity, probably `NewNodeDetailsActivity`, now has a `landVisible` property. It is documented as the space the node is seen in, the one the settings dialog takes as its space, and its getter returns `spaceId`. I want the callback to use that accessor so the meaning of the argument is stated in one place. I am not adding a second path that reads the field directly. The comment also needs updating so it names landVisible.

The behaviour should not change, because `landVisible` simply returns `spaceId`. A null space is still passed through as before, since the property is `String?`. Other callers that hand `getSpaceId()` to the settings dialog probably need the same switch, and I should check for them. A test should confirm the dialog receives exactly the activity's space id, including null, along with the unchanged user id, node id and the 3 and 2 arguments.